In the car model fragment, the model lists for each make are held in local arrays called array1 to array6. Nothing in those names says which make each list belongs to. The only link is that the make at position i in listMake uses listMakesModel.get(i). To change the models for one make, a reader has to count positions in two places, and a reordering or edit can quietly pair a make with the wrong models. Each list should say which make it belongs to. The spinner's behaviour and the order of the lists must stay exactly as they are.

Right now the fragment builds the make spinner from listMake. It then declares six string arrays, array1 through array6, and adds them to listMakesModel in that order. The mapping between a make and its models depends only on position. The comment above the arrays already admits the names carry no meaning: it has to explain that position 1, "Toyota", maps to array2. That comment is the only clue in the code, and it is exactly the kind of note that goes stale. The problem is not a wrong result. The data is hard to read and easy to break when someone edits it.

I want to keep the parallel list and only name each array after its make. The code does suggest a larger option: a keyed map from make to models, or a small make-with-models type that would remove the positional coupling entirely. I am not taking it. The spinner's selection handling indexes listMakesModel by position, probably in more than one place, and changing that structure would touch behaviour I don't want to risk in a readability pass. Naming the arrays arrayVolkswagen, arrayToyota, arrayRenault, arrayHyundai, arrayGeneralMotors and arrayFord keeps the insertion order unchanged. The comment's example then reads naturally as Toyota mapping to arrayToyota.

The naming only helps if it matches listMake, so I still need to check that listMake really runs Volkswagen, Toyota, Renault, Hyundai, General Motors, Ford. The comment confirms only Toyota at position 1. Some entries in what becomes arrayRenault read like another maker's models; that deserves a separate look and is not something to fix silently here. The same kind of tidy renames are going into neighbouring classes. A test should confirm that selecting each make index still yields the same model list as before, for example index 1 gives the list starting with "4Runner", and that listMakesModel still has six entries.